The roaming card usage adapter no longer builds against the current card models and the gauge view. It still calls Java-style getters such as getTitle(), getGauge() and getDetailsButton(), reads the tooltip's image through the old name, and passes bindCard named arguments that the gauge view does not declare. It should read the same data through the models' Kotlin properties and call bindCard with the view's real parameter names. The card must look and behave exactly as it does now: same texts, background, description visibility, details row, negated gauge fill and tooltip tap.

Today the adapter fills a RoamingCardUsageBinding from obj.data. It sets the title and subtitle from localized, trimmed text. It loads the background through the delegate's request manager only when a URL exists, so a missing URL leaves the previous image in place. It shows the description when the raw value is non-empty and sets its text to the localized value. It wires the details button and binds the gauge. Every read goes through a get...() call: getTitle(), getBackgroundImage(), getDescription(), getDetailsButton(), getGauge(), getFillPercentage(), getTooltip(). The delegate is reached through getRequestManager(). These models and the delegate expose Kotlin properties now, so the getter calls no longer resolve.

The gauge call is the other break. bindCard is called with requestManager, gaugeValue, color, iconUrl, infoIcon and gaugeInfoTapCallback. The gauge view's bind body works with glide, imageUrl and tooltipIconUrl, so the names the adapter passes are stale. The mapping I'm using is glide for the request manager, roamingSpan for the negated fill, subtitle for what was passed as color (the gauge's localized subtitle), imageUrl for the gauge image, tooltipIconUrl for the tooltip image, and tooltipClickListener for the tap callback. Named arguments are how the call already reads, so I'm keeping them rather than going positional. Misnamed arguments fail at compile time, but a wrong pairing of two nullable strings would not, so I'm checking each pairing against the view's signature. The tooltip's image is read under its current property name, which the base card adapter also uses.

I'm not changing behaviour, only how things are accessed. The fill stays negated: 40 becomes -40f, and a null percentage gives 0f. The description's visibility still tests the raw value, so text that localizes to empty stays visible. Background loading stays behind the null check. The details row is still set up only inside the let, and the hide that follows the block is untouched. details.title is read as non-null, as getTitle() was, and the action is still null-checked before performAction.

The manual binding code has a smaller problem. ViewBindings.findChildViewById is generic, and its result is only null-checked and then handed to PlanButtonBinding.bind, so the compiler cannot infer T. Giving the type argument explicitly as View fixes that without a cast. The background lookup next to it already casts to ImageView?, so it is fine.

Other things still need a look. The other adapters that call bindCard or read the tooltip image should agree with the same names; the base card adapter already uses the new tooltip image name. The model classes' nullability should match what this adapter assumes, especially detailsButton.title being non-null. I'm leaving the gauge-> spacing alone, since it is harmless.

A test should bind a component that has a gauge with a 40 percent fill and check that the gauge receives -40f. It should check that a null percentage gives 0f, and that the subtitle reaches the subtitle slot. Tapping the tooltip should forward the tooltip's action to the delegate. A null background should start no load, a description that localizes to empty should stay visible, and a null details button should hide the plan details row.